The image loader setup and the user-dictionary reader in HomeActivity use bare literals: the number 3 for the loader thread priority and the string "word" for the dictionary column. Please express both through the platform's named constants, so the intent is clear and the code does not depend on unexplained magic values.

In initImageLoader the ImageLoaderConfiguration builder gets threadPriority(3). Nothing says why 3 was picked or how it relates to the normal thread priority. Writing it as Thread.NORM_PRIORITY - 2 makes the intent explicit: the image loader threads run a little below normal. NORM_PRIORITY is 5 in Java, so the value stays 3 and behaviour is unchanged. I avoid introducing a new local constant, because the relative expression against the platform constant already says what matters.

The dictionary loop calls cursor.getColumnIndex("word"). The contract constant UserDictionary.Words.WORD names that same column, so I switch to it. The resolved string should be identical, so the splitting on spaces and the de-duplication stay as they are. I still need to check that UserDictionary is imported in this file. A test only needs to confirm that the loader still gets priority 3 and that words are still read from the same column.